When a user opens the map picker from the registration form and leaves it before a location fix arrives, the picker keeps listening for location updates after it is gone. A fix that comes in later can reach a map that has already been torn down. Leaving the picker should end its locating. The map should also follow the screen's pause and resume.

LocateActivity's onDestroy only calls binding.map.onDestroy() and super.onDestroy(). It never tells the LocateManager to stop. When location is on but no last-known fix exists, the locate request waits for one, and a location listener stays registered after the screen is destroyed. A late fix would then try to move a destroyed map. The map view also never gets onResume or onPause from the activity.

I'll add stopLocate() to LocateManager. It calls mLocClient.stop() when the client exists, which covers the case where locating never started. onDestroy calls it before destroying the map. I'm stopping in onDestroy rather than onPause because a user who briefly backgrounds the picker probably still wants the pending fix. onResume and onPause forward to binding.map.

The test opens the form, sets the GPS last-known location to null, and counts the registered update listeners. It taps btn_locate and checks that exactly one more listener appears. It then presses back, settles, and destroys the LocateActivity, and checks that the count is back to its starting value.